In the system settings screen, the title of the blocked-breeds menu item does not use the intended theme color. It should display in the app's standard title color, like related setting titles, so the row looks consistent in every theme.

At the moment the method that refreshes the blocked-breed menu item formats the blocked count as "已屏蔽%d个" and passes it to setOptionText on blockBreedMenuItem. It never touches the title view, so the title keeps whatever color it was inflated with. That color probably does not match the theme color the settings titles are meant to use. The fix is to color the title at the same point where the option text is updated: look up the child with R.id.tv_title, cast it to PbTextView, and call setPbTextColor with the theme key "c_1_6".

Setting the color through the PbTextView theme key, and not with a fixed color value, probably lets it follow theme switches the way other themed views do. I still need to confirm three things. First, that the item layout really contains a PbTextView with id tv_title, since a wrong id or a different view class would make the cast or lookup fail. Second, that "c_1_6" is a valid theme key. Third, whether this refresh path runs when the screen first opens or only after the block list changes. A test should check that the title's color matches the c_1_6 theme color after the refresh runs.